The settings screen decides whether to shadow its content by checking whether the selected category is RESTART. It does this through a redundant cast on the selected category value, which is noise and triggers compiler warnings. The check should read plainly and behave exactly as it does today.

In SettingsFragment, the onRequestChildFocusListener compares the selected category's id with SettingsCategoryId.RESTART. It first runs viewModel.selectedCategoryState.value through "as? SettingsCategory". The state's value is probably already typed as a nullable SettingsCategory, so the safe cast does nothing. The compiler flags it as a useless cast, and the SettingsCategory import exists only to support it. Other files are getting the same kind of cleanup, where smart casts or declared types already make explicit casts unnecessary.

I'll drop the cast and use a null-safe access on the value directly, then remove the now-unused import. The behaviour has to stay the same. A null selection still fails the comparison and falls through to the focusedId branch. RESTART still calls shadowFragment(). I should confirm the declared type of selectedCategoryState before relying on this. A simple check is that RESTART shadows the fragment, while any other category or no selection does not.